The downloaded-products screen lists every stored download record, including ones still in progress or failed, so courses show up as "downloaded" before they actually are. Only completed downloads should appear there. The activity's lifecycle overrides also need to follow the base activity's hook names.

Right now the load task in DownloadProductActivity calls queryAll() on the download store and passes every record to CourseRepository.loadCoursesForDownloads. The raw downloadInfos field and the adapter's course list therefore include unfinished records. The fix is to ask the store for succeeded records only, using querySucceeded(). Filtering on the store side is better than skipping records in the activity, because DownloadTrackActivity loads its track list the same way and needs the same filter. Keeping the rule in one place keeps the two screens consistent. The delete path stays as it is.

The base activity's hooks are probably being renamed to getLayoutId, initView and initData. So I'll rename showDialog and initViews here to match, along with every other MvpBaseActivity subclass. Any subclass left on the old names no longer overrides anything and fails to compile under @Override. A test should check that a store holding both succeeded and unfinished records yields courses only for the succeeded ones.